Saving an edited image is fragile. If the source image cannot be loaded, or rendering the output fails on a memory error, the save path crashes instead of telling the user. The failure toast and the sticker compositing also touch UI objects from a background thread, which can crash or misbehave. Separately, when the second bottom panel hides, it slides by the height of the first panel rather than its own, so it can stop short or overshoot. I want a failed save to show the existing "photo save failed" message without crashing, and the panel to slide fully out of view.

The save flow launches on Dispatchers.IO and calls Glide's blocking submit().get() with no protection. If the path is bad or decoding fails, get() throws and the coroutine dies. The later null check on bitmapToSave never runs, so the toast for that case is never shown. I'll wrap the load in a try/catch that yields null, so a load failure takes the existing else branch and sets out to null. Inside the rendering block, the current catch only handles Exception. Allocating a full-size output with DownsampleStrategy.NONE can throw OutOfMemoryError, which is not an Exception. I'll widen that catch to Throwable and set out to null there, so a half-drawn bitmap is never treated as a success. That needs out to become a var, since it is first assigned and then may be cleared.

The second problem is threading. The loop over binding.stickerContainer.children reads StickerView instances, which are views, and Toast.makeText with show() needs a Looper thread. Both run on the IO dispatcher today. I'll put the sticker loop and the failure toast inside withContext(Dispatchers.Main), and keep the Glide load and the canvas work on IO. Moving the whole coroutine to Main would make get() throw, since Glide rejects an unfinished get() on the main thread. Posting with runOnUiThread would not wait, and the sticker drawing must finish before the result is used. withContext suspends until the main-thread part is done, so the order stays intact. The success branch also calls setResult and finish from this coroutine, and I'll want to check how that behaves off the main thread.

The animation bug is a copy slip. The ObjectAnimator for frameBottomTwo animates TRANSLATION_Y from 0 to binding.frameBottomOne.height. When the two panels differ in height, the hide animation lands in the wrong place before VisibilityAnimatorListener hides it. I'll use frameBottomTwo's own height. Nothing else in that branch changes.

For tests, I want a save with an unloadable currentImagePath to show the photo_save_fail toast and not crash. A forced error during rendering should give the same result, with no partial output. A normal save should still composite stickers and return RESULT_OK. For the animation, the end translation of frameBottomTwo should equal its own height, and it should be hidden when the animation ends.